In the accessory list, a note typed into an item's note field is saved only when the field loses focus. If the user types a note and then leaves the screen or submits without tapping elsewhere, the text is lost, because focus never changed. Notes should be kept as the user types, so whatever is in the field is always what gets stored for that item. Focus-loss saving should keep working as well.

Right now getView in AccessoryAdapter finds noteEditText and sets an OnFocusChangeListener. That listener writes the field's text into mNoteArray[position] when focus is lost. That is the only point where a note reaches mNoteArray. Any path that reads the array while the field still has focus sees stale or empty text. Leaving the screen or pressing a button that does not take focus are both such paths.

I'll add a TextWatcher that writes s.toString() into mNoteArray[position] in afterTextChanged. I'll keep the focus listener, since it is harmless. The catch is view recycling. convertView is reused across positions, and addTextChangedListener accumulates listeners rather than replacing them. An old watcher would keep writing to its old position, so text for one row would overwrite another row's note. To prevent that, I'll store the watcher in the EditText's tag. At the top of each bind, I check whether the tag is a TextWatcher and remove it before attaching the new one.

I remove the old watcher right after finding noteEditText. That way any text set on the field later in the bind does not get pushed into the wrong slot by a stale watcher. I should check whether anything else in this adapter already uses the EditText's tag, because I'm claiming it. A test should type into one row's note without changing focus and confirm mNoteArray holds it. It should also scroll so rows recycle, then edit a recycled row and confirm only that row's position changes.